Disruption severity is compared against bare integers 0 through 4 in several adapters and activities, including the journey plan list, to pick red, yellow or green alert icons. Nobody reading these switches can tell what each number means, and the mapping can drift between copies. The severity levels should be named where they are used.

In JourneyPlanArrayAdapter the severity switch sets the disruptions icon to alert_r for 0 and 1, alert_y for 2 and 3, and alert_g for 4. Any other value sets nothing, so the icon keeps its existing background. The same magic numbers appear in JourneyResultsAdapter, LegArrayAdapter, JourneyPlanNotesActivity, RailStopBoardActivity and StopBoardActivity. The meaning of each level probably belongs to the situation model. I name the levels as constants on SituationNote (very severe, severe, normal, unknown, slight) and use them as the case labels everywhere.

Switch case labels must be compile-time constants, so these need to be static final ints. An enum would force changes to getHighestSeverity and every caller, which is a larger step. The constants must keep exactly the values 0 to 4 so behaviour does not change. That includes "unknown" still showing yellow and out-of-range values still falling through to whatever each switch already does for them. A test should check those values and the colour each case selects.